When the business detail screen loads a business profile, the work of refreshing the stored status and picture runs on the main thread. This can make the screen stall or freeze while the business's picture is fetched. The profile refresh should happen without blocking the UI. The loading indicator should stay up until that refresh has actually finished, and only then should the screen become interactive again. Name, verified badge, country, info, website, email and photo should still display correctly.

In the response handler, when the call URL contains "/xun/business/profile/get", the code pulls "xun_business" out of returnMap and calls updateLastestStatus synchronously on whatever thread delivers the response, probably the main thread. The comment I'm adding reflects that this update downloads the business's picture. That means network or heavy work lands on the UI thread. updateLastestStatus also runs database update queries before it touches the views. It finishes by cancelling any Picasso request on businessPhoto, calling General.displayBusinessPicture, and setting businessName, verifiedColumn visibility, businessCountry, businessInfo, businessWebsite and businessEmail.

My plan is to start a plain Thread for the profile branch and return right after starting it. That way the rest of the handler doesn't end the loading state too early. Once updateLastestStatus returns, the thread posts dismissLoadingDialog() and resets isProcessing to false via runOnUiThread. I'm assuming the handler's normal exit path does that same cleanup, which still needs a look. Inside updateLastestStatus, all view work moves into a runOnUiThread block, because views can't be touched from the worker thread. I'm not building an AsyncTask or executor. A one-off thread matches how small this is, and runOnUiThread is already available on the activity.

There are edge cases. Any other caller of updateLastestStatus still works, because the view block is posted to the UI thread either way. If it's already on the main thread, the block just runs inline. The early return skips any checks for other URLs later in the handler, so I need to confirm those branches are mutually exclusive. I should also check that name, image, verified, country, info, website and email are effectively final so the lambda can capture them. A test should show that the loading dialog stays until the update completes, that isProcessing resets afterwards, and that the views are filled without errors about being touched off the main thread.